The in-app browser activity and the web fragment each build their own back, forward and reload menu with their own item ids and their own switch to handle them. The two copies can drift apart in item ids, labels or behaviour. The browser menu should be defined and handled in one place, so that both screens always offer and do exactly the same navigation.

Right now InAppBrowserActivity keeps private MENU_BACK, MENU_FORWARD and MENU_RELOAD constants. When EXTRA_OPTION_MENU_VISIBLE is set, it adds three items labelled web_back, web_forward and web_reload. In onOptionsItemSelected it goes back or forward only if the WebView can, reloads on the third item, and passes anything else to super. WebFragment holds what looks like the same menu code, with its own constants. I'll move the item creation and the dispatch into package-private static helpers on WebFragment: one that adds the items to a Menu, and one that takes a WebView and an item id. The fragment then becomes one user of the helpers and the activity the other. I'm not making a base class, because one is an activity and the other a fragment, so they can't share one.

The dispatch helper can't call super, so for an unknown id it returns false, and each caller then falls back to its own super.onOptionsItemSelected. The activity still returns super.onCreateOptionsMenu when the extra is off. A test should check that both screens add the same three ids, that back and forward do nothing when history doesn't allow them, and that unrelated ids still reach super.